The goods-list presenters and fragments name their result callbacks differently from one another, so this fragment's overrides do not line up with the shared callback names the others use. The callbacks should follow one naming scheme, so the fragment keeps compiling and keeps receiving its view, banners and professor data.

ProfessorListFragment implements GoodsListPresenter2 through three overrides. onBannerLoaded casts its value to GoodsView and passes it to setListCallback. onListLoaded, on the UI thread, casts to a list of BannerProfessorListBean and calls showBanners. onProfessorLoaded, also on the UI thread, casts to ProfessorBean and calls showProfessor. The other presenters (BannerPresenter, BrandPresenter, HomeGoodsPresenter) and the generated subclasses are moving to onSuccess for receiving the view and handleResult for results, so these names probably no longer match the interface. I rename to onSuccess, handleResult and handleListResult. The bodies, casts and @UiThread annotations stay exactly as they are, so behaviour does not change.

handleListResult is the one that shows the professor, not a list. That name is odd, but I keep the routing, not the names, faithful. ProfessorGoodsFragment overrides the same two methods and has to be renamed too. Otherwise @Override fails to compile, or its overrides stop being called. A test should pin down that each callback reaches the right display method. It should also check that a wrong type passed to onSuccess still throws ClassCastException.